The landscape history holder still calls the focus-position setter on its indicator list explicitly. Elsewhere in the codebase, callers are moving to plain Kotlin property syntax for CommonRecyclerView's current focus position. This holder should use that same idiomatic form so the code stays consistent, and its behaviour should not change.

In this holder, rvIndicator's remembered focus is set in two places. The reset path sets it to 0 right after rvPoster.setCurrentPosition(0), so a reused holder doesn't resume mid-rotation. The onPageSelected callback of rvPoster's AutoScrollPageListener sets it to the selected index. Both calls use setCurrentFocusPosition(...) explicitly. CommonRecyclerView exposes this value as a getter/setter pair, so Kotlin lets me write it as a property. Switching to `currentFocusPosition = x` is purely syntactic and compiles to the same setter call. I'm only touching rvIndicator here. rvPoster.setCurrentPosition stays as it is, because it is a different method on AutoScrollRecyclerView.

The same conversion is being done across other callers, such as the shelf holder, the speed and resolution helpers, and the picker view. Whatever each one passes in, it keeps passing in. A test would only need to confirm that the reset still leaves the indicator at position 0, and that page selection still moves indicator focus to the selected index before the conditional scroll when there are more than 4 cells.